The common UI widgets resolve their colours through a small in-house compat layer: `ColorCompat`, `ContextCompatHolder` and its `lock` field. Along the way they import an unrelated `app.bodyfat.ScreenComposables` class they never use. The shared UI module therefore depends on app-specific, hard-to-follow helpers instead of the standard AndroidX API. The header with two text lines should resolve its icon tint, title colour and subtitle colour through the standard AndroidX colour lookup. Its behaviour must not change, including the dark and white text schemes.

Right now the header's constructor reads `ContextCompatHolder.lock` into a local it never uses. It then gets every colour from `ColorCompat.getColor(context, id)`. That covers the orange icon tint, and then title and subtitle colours picked by styled attribute 2, where 0 or unset means dark text and anything else means white. The subtitle in the dark scheme uses the raw resource id 2131100391 rather than a named constant. `ScreenComposables` is imported but not referenced. The goal is to drop these custom helpers and rely on `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id, so every call maps one-to-one.

I'll swap the imports, drop `ScreenComposables`, and route each colour call through `ContextCompat`. The `lock` local isn't read by anything, so I set it to null rather than chasing down every sibling that declares it. That keeps the edit mechanical and the same across files, and deleting the variable outright can come later. I'm leaving the raw subtitle id alone because renaming it to an R constant is a separate concern. The same replacement belongs in the sibling widgets that use these helpers: `CustomButton`, `CustomProgressBar`, `AddElementButton`, `ToolbarComponent`, `WebViewActivity` and `ObligationDialogFragment`. After that, I still need to check whether `compat.ColorCompat` and `ContextCompatHolder` have any remaining callers before removing them.

A test should inflate the header with attribute 2 unset, set to 0, and set to a non-zero value. It should check that the icon tint is orange and the title and subtitle colours match the dark or white scheme as before.